The shared sticker helper that builds the filled path for kind-20 stickers has a generic name that doesn't say what shape it draws. That makes the drawing code hard to read and the helper easy to misuse. It should be named for the heart shape it produces, with callers updated and drawing unchanged.

For kind 20, ShapeAnimationAction fills a path from StickerIcons.iconPath. It passes three values (50, 40 and 22), each multiplied by currentScale, and fills with a fixed ARGB colour. It then draws a dot whose centre x comes from 45 times currentScale. The name iconPath says nothing about the shape, and nearly every sticker is an icon. So a reader can't tell which path this is without opening StickerIcons, and a second shape helper would invite confusion.

I'm only renaming the helper in StickerIcons to a heart-specific name and pointing this call at it. The arguments, fill colour and the later stroke and dot drawing stay the same, so the rendering doesn't change. Every other caller of the old name has to move too, which is probably limited to StickerIcons itself. The comment above this call still names iconPath and needs a look so it doesn't go stale. No new behaviour needs testing. A build that compiles cleanly, plus an unchanged kind-20 render at a few scale values, is enough to confirm it.